After a coin exchange in the withdraw sheet, the follow-up popup ad is wired to an outdated ad API. The call does not match the current task module's signature, and it relies on a reward hook that the app clock lacks. Bring this flow in line with the current popup ad API. A rewarded ad watched here should count toward today's ad total, and the sheet and reward dialogs should behave as before.

In `WithdrawCoinBottomSheetFragment`, once an exchange succeeds and the result carries a `coinTask`, the code wraps everything in `activity?.let`. It then calls `TaskDialogObservers.showPopupAd` with the activity as the first argument, named callbacks `onReward`, `onDismiss` and `onShowSuccess`, and a trailing lambda that opens the earn-task-complete dialog. The task module now exposes `showPopupAd` as a function on the activity itself, with callbacks named `onRewarded`, `onClosed`, `onShown` and `onGo`. The old object-style call no longer lines up. The reward callback also calls `AppClock.notifyReward()`, which `AppClock` does not define yet. I'll switch to `activity?.showPopupAd(...)`. The safe call keeps the rule from the comment: nothing runs when the fragment is detached, and it is flatter than nesting a `let`. I'll also pass the go handler as the named `onGo` instead of a trailing lambda, so every callback is explicit.

The callback behaviour stays the same. `onShown` dismisses the sheet's dialog. `onClosed` stays null. `onGo` shows the earn dialog with `task.cash` and "coin" through `parentFragmentManager`. In `AppClock` I'll add `notifyReward()`, which increments `todayLookAdCount`. Other callers of the old `TaskDialogObservers.showPopupAd` probably need the same migration, which still needs a look. A test should check three things: one reward raises today's count by exactly one, showing the ad dismisses the sheet, and a null activity skips the ad entirely.